On the members screen and on the label hub, every user action currently crashes the app. Both screens send their events through a shared dispatch lambda, and that lambda throws an IllegalStateException for both event kinds. Members-screen actions should do their intended work: go back, reload member info, show and hide the two notice states, open the right web view or the address editor, reset phone and email state, and return home after logout or withdrawal. Label-hub actions should clear state, open label creation with its analytics screen event, or navigate. Other events that still wait should keep failing with an accurate message.

Cases 7 and 8 of the dispatch switch currently share a branch with 1, 3, 4 and 10, and that branch throws an IllegalStateException saying "case 1/3/4/7/8/10 waits". Any members-screen or label-hub event therefore ends in that exception. I am taking 7 and 8 out of that branch and giving each its own block. The message for the remaining cases becomes "case 1/3/4/10 waits" so it stays accurate.

For case 8, the incoming object is an app.member.HomeProgressState, and the actions are singleton values on MembersAction. Because they are objects and not enum entries, I cannot switch on them. I use a chain of CommonUtils.areEqual checks, the same way the rest of this lambda compares values. The captured slots are used as follows: first is the NavController, second the MembersViewModel, third and fifth two MutableBooleanStates, and fourth the LoginViewModel. ACTION_02 pops the back stack, and ACTION_05 calls loadMembersInfo. ACTION_22 and ACTION_06 set the third state true and false, and ACTION_23 and ACTION_07 do the same with the fifth. ACTION_10 and ACTION_12 through ACTION_19 each navigate to a WebViewFragment action with a fixed WebViewType. ACTION_11 opens the member address editor with MEMBER_EDIT.

A few actions need more care. ACTION_21 reads lastRequest. When it is null, nothing changes. Otherwise it calls loadMembersInfo only if the request equals GetMembersInfo, and then clears lastRequest whatever its type. ACTION_08 and ACTION_09 are mirror images. Each first hides its own state (third or fifth), then calls getClass() on the view model so a null fails before anything is launched. Each then starts a scoped load through StateViewModel.launchScoped, with the admin-notice loader for that side and ErrorStateSetter variant 0 or 1. ACTION_04 resets phoneNumbersState to the shared InitialState, and ACTION_03 resets emailsState. ACTION_01 also resets phoneNumbersState, posts false to the login state, and then pops to home. ACTION_20 pops to home with arriveType WITHDRAWAL, stored under the key "arriveType". It keeps the explicit non-null check with its "Argument \"arriveType\" is marked as non-null" message. An action that matches no constant does nothing and returns unit. I keep that fall-through rather than throwing, because unknown UI events should not crash the screen.

Case 7 is smaller. The object is a dormeria.AddressMapper, compared against DormeRia.NONE, DEFAULT and ALL. NONE launches the clear-state suspend block on the captured coroutine scope, using the fifth capture. DEFAULT invokes the analytics callback with a ScreenViewEvent for AP_SC_1100M02 and then navigates the host controller to "LABEL_CREATE". ALL calls O_2.q with id 2131361968 on the fourth controller. That helper's name is unclear, and I probably need to check what it does. Any other value is ignored.

Other code still needs a look. The loader classes, ErrorStateSetter, the navigation action classes and the members view model fields (lastRequest, phoneNumbersState, emailsState) must exist with the shapes used here. The places that build this lambda must pass the captures in the slot order above. Cases 1, 3, 4 and 10 stay unimplemented.

Tests should cover ACTION_21 in three situations: a null lastRequest leaves everything untouched, GetMembersInfo triggers a load and is then cleared, and any other request is cleared without a load. They should check that ACTION_08 and ACTION_09 hide the correct state and use variants 0 and 1. They should check that ACTION_01 posts false before navigating home, and that ACTION_20 carries WITHDRAWAL under "arriveType". For the label hub, tests should confirm that DEFAULT sends the screen event before navigating. Finally, an unmatched action in either case should return unit with no side effects, and the remaining cases should still throw the updated message.